Confirmation dialogs across the process screens, such as the "Confirma exclusão das férias?" prompt, compare the answer from Mensagem.exibirMensagem against the bare number 1 to detect a "No". Readers must already know what 1 means, and some screens add comments to explain it. The check should say plainly that it means the user answered "No".

In btnExcluirActionPerformed the code asks for confirmation through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, which stands for "No". Nothing in the expression says so, and some of the other screens with the same check lean on scattered comments like "1 = resposta Não" to explain it. I will compare against JOptionPane.NO_OPTION, which is also 1, and import javax.swing.JOptionPane. Behaviour stays exactly the same. I prefer this over adding a private constant on each screen, because the standard Swing constant reads clearly and is the same everywhere. I am assuming exibirMensagem returns JOptionPane's option codes. That still needs a check inside Mensagem.

The same replacement goes into every TelaProcesso screen that uses this pattern, so they all read consistently. The old "1 means no" comments could be tidied later. A test should confirm that answering "No" still cancels the deletion and that "Yes" still starts the MultitecSwingThread.